Breaking a giant lily pad in survival can drop more than one item. Breaking one quadrant should take the whole 2×2 pad down and give back exactly one pad, from the NW quadrant. Right now the other quadrants can also break with drops as their neighbours disappear, so players get extra pads for free. The wanted outcome: in survival, breaking any non-NW quadrant yields one drop-producing break, at the NW quadrant. Breaking the NW quadrant yields no extra drop-producing break of the others. A creative break yields none at all. Each case needs a test.

In `playerWillDestroy`, a survival break of a non-NW quadrant removes the other two non-NW quadrants with flag 3 | 32 and then destroys the NW quadrant with drops. The NW and creative branches also remove quadrants with 3 | 32. Flag 32 suppresses drops only for the block being set, not for its neighbours. Without flag 16, each removal sends shape updates to the adjacent quadrants. Those can probably react by breaking with drops, since a lone quadrant no longer forms a valid pad. The broken quadrant is also still in place when the NW quadrant is destroyed with drops, so that destroy can cascade into it as well.

I'll add flag 16 to every silent removal in all three branches, so no shape updates reach the quadrants that are still standing. In the non-NW branch I'll also remove the broken quadrant itself silently, covering all three non-NW parts. The NW break then has nothing left to cascade into. I considered making the shape-update handling tolerate a partial pad, but that would loosen placement and survival checks elsewhere. Suppressing the updates keeps the change local to the break path. The `is(this)` check still skips quadrants that are already gone. I'll also update the Javadoc to say flag 51 and explain why.

The test needs to see every `destroyBlock` call that drops. I'll use an anonymous `ServerLevel` subclass that records the position whenever `dropBlock` is true. For both survival and creative, and for each of the four parts, it places the pad at P, calls `playerWillDestroy` and then `removeBlock`. It then asserts that the recorded list is exactly P for survival non-NW breaks and empty for creative or NW breaks. That pins down both the single NW drop and the absence of cascade drops.